In the exams list fragment, the field that holds the exams adapter is named `adapterListYear`, though it holds an `AdapterListExams` built from the exams list. The misleading name confuses readers. The field should be named after what it holds, and behaviour should not change.

The fragment loads exams for the year in `manam` from `db.GetExamsByYear` into its own `examsList`. It builds an `AdapterListExams` from that list and sets it on the `list_Exams` RecyclerView with a one-column `GridLayoutManager`. The adapter field is called `adapterListYear`, probably carried over from a year-list screen. Every time someone reads it they have to check whether a year adapter is involved. Renaming it to `adapterListExams` matches the type and the RecyclerView id. This is part of a wider cleanup of unclear local and field names across the activities.

The rename is purely textual. The construction, layout manager and `setAdapter` call stay as they are. The field is package-private, not private, so other classes in the package could in principle read it. Before renaming I need to search the project for any outside use. A compile is the real check here, because no behaviour changes and no new unit test is needed.